Pulling to load more in the file list misbehaves at the end. Once the last page is shown, a pull still asks for a page past the end. When no further page exists, the pull indicator never stops. Pulls should load only real pages and always finish.

The listener computes pageCount from total and pageSize, adding one when there is a remainder. Pages start at 0, but the check is pageIndex < pageCount. So when pageIndex is pageCount - 1, which is the last real page, it still increments and calls loadPage for an index past the end. When the check fails, or total is not available, nothing calls refreshView.onRefreshComplete(), so the spinner hangs. I change the condition to pageIndex + 1 < pageCount. Where a load is started, I return right after it, probably so the load path finishes the refresh itself. Every other path falls through to a single onRefreshComplete() at the end. That is simpler than adding a complete call to each else branch.

The same off-by-one and the same missing completion show up in the shared, message and folder listeners, so they get the same fix. A test should cover three cases: total as an exact multiple of pageSize, total with a remainder, and a single page. In each case the last page must not trigger another load, and onRefreshComplete must be called whenever no load starts.